On the regional (本地) tab, the location icon in the top bar does nothing when tapped. Users have no way to switch the township or street shown there, so they are stuck with whatever place the app located for them. Tapping the icon should open the region/street picker. The street the user confirms should become the township shown first on the tab. Reopening the picker should start on the previous choice rather than the located default. Backing out of the picker should leave the tab as it was.

Right now the fragment wires click listeners only for the user, search and top-bar views, so `img_location` is inert. `onActivityResult` handles request 18, `requestChannel` and `requestLogin`. It ignores resultCode and data for all of them and reloads the pages through `initView`. The township the tab leads with comes from `city`, which has a trailing "道" trimmed so that something like "南沙街道" matches the "南沙街" channel. Nothing ever lets the user set `city`.

I'll add a third request code for the picker and launch `RegionSelectActivity` for a result from the `img_location` click. On return I take the street out of the result's "bundle" extra under "mStreet", set `city` to its name and call `initView`. Going through `city` reuses the existing trimming and channel matching, so there is no need for a parallel path to decide which tab comes first. I also keep the whole returned bundle in a field and pass it back as the "bundle" extra on the next launch. That way the picker opens on the last choice.

For that round trip to work, the picker has to read the same keys it writes. At the moment it reads "locationRegion"/"locationStreet" from the incoming bundle. Those need to become "mRegion"/"mStreet". The comment about ignoring resultCode and data should be narrowed to the channel and login screens, because this new case does read data. Backing out probably returns no data. I check that data is non-null and that the bundle holds a street before touching `city`, so a cancelled pick leaves the tab as it was. The listener is attached through `getView()`, so it has to be set where the view already exists, alongside the other listeners.

Tests should cover the full flow through the main activity's area tab. Picking a street and confirming should make that street the only or first tab. "My location" should return the located street, and reopening should show that earlier pick on the wheels and the region·street label. Pressing back should give RESULT_CANCELED. It is also worth covering that favourites persist and keep only the newest entries.